Session access is reached in inconsistent ways across the app: some callers go through `SessionManager.provider`, others through `SessionManager.getInstance` or `SessionManager.Companion`. All callers should use one session manager with a single access path, so that saving the login after a response and reading user state behave the same everywhere.

In this dispatcher, when the login-related response is non-null, the code builds a `ResponseLogin`, sets its data and saves it via `SessionManager.provider.getInstance(fragment.getContext()).saveLogin(login)`, then calls `fragment.onResume()`. The `provider` indirection differs from how other call sites reach the session, and the same module is being moved to `SessionManager2` everywhere. The other `TaskDispatcher` and the Kotlin adapters already take the plain `getInstance(context)` form, so I match that here. I change the import and the single call, keeping the null check, the login construction and the `onResume` refresh order exactly as they are.

Other places reach the same thing through `AppHelpers helper = SessionManager.provider` with `getHelperInstance`. Those need to move to `SessionManager2.Companion` and `getInstance`. I still need to check that `SessionManager2` exposes `saveLogin`, `getScreenWidth`, `getId`, `isMother` and the other members these callers use. A test should confirm that after this response the saved login can be read back through `SessionManager2`.